The crypto package's type names are inconsistent. Some ASN.1 types use the ASN1 prefix, like ASN1Sequence, while others are spelled Asn1Set, ObjectIdentifier or DerCollection. Base64 handling is exposed as Base64Util. The package is moving to one naming scheme for its ASN.1 types: set, object identifier, sequence and bit string all get the ASN1 prefix, and the Base64 helper becomes Base64Codec. This class, UST_CERT, still refers to the old names and has to be brought in line so it compiles against the renamed package and reads the same way as its neighbours.

UST_CERT imports crypto.Asn1Set, crypto.Base64Util and crypto.ObjectIdentifier. It uses them in three places. The public-key-to-text routine Base64-encodes the encoded public key of the parsed X509Certificate. The PBE routine picks an ObjectIdentifier from Pkcs5KeyCodec depending on aExpVersion == 430 and aAccessMode == 2. The VID random extraction reads prikeyasn1.attributes as an Asn1Set and compares each attribute's attrType against a locally built ObjectIdentifier for "1.2.410.200004.10.1.1.3". The sibling classes are being moved to ASN1Set, ASN1ObjectIdentifier and Base64Codec; UST_CMS, SeedFileCipher and EnvelopedDataEncryptor all switch at the same moment. Once the old names go away, this file would stop compiling.

The fix is purely nominal. I swap the three imports and every type reference and call site that uses them, and leave the logic untouched. The Base64 call keeps the same encode(byte[]) shape and the result is still wrapped in new String. The OID literal string stays the same. The loop over attributes.size() and getObjectAt(i) is unchanged. I could add deprecated aliases under the old names so this file could wait, but the rest of the codebase is switching directly and aliases would keep the inconsistency alive. A direct rename is cleaner.

For this to compile, several field types need confirming: Pkcs8Sequence.attributes has to be typed as ASN1Set, Pkcs5KeyCodec.pbeTripleDesOid and its siblings as ASN1ObjectIdentifier, and AttributeEntry.attrType has to be comparable with equals as before. Other imports in this file, such as Asn1InputStream and Asn1Object, keep their current spelling, and I should check they still resolve. A test should confirm that the Base64 public-key string for a known certificate is byte-identical to the previous output. It should also check that VID random extraction on a sample private key still finds the attribute, and that the PBE OID chosen for aExpVersion 430 with aAccessMode 2 is unchanged.